Base data queries should decide whether to apply the organization filter by checking whether the entity type actually declares the control-strategy property. Results should come back through the ORM's ordinary query path, so callers get rows consistent with other entity queries.

Today, getBaseDataFilter adds a main-org equals orgId filter only when checkBaseDataCtrl(entityNumber) says so. That ties the decision to a separate check rather than to the metadata already loaded as type. I want the answer to come straight from type.getProperties(): if it contains CTRLSTRATEGY, filter on type.getMainOrg(); otherwise return null. checkBaseDataCtrl may still have other callers, which needs a look before anything is done with it. queryBaseData currently builds a named DataSet query and converts it with toPlainDynamicObjectCollection over the full range (0, -1). ORM.query covers the same need in one call.

One edge case: the filter array can hold nulls, either from the caller's filter or from an uncontrolled entity. The old path passed these along too, but I still need to confirm that query tolerates null entries. A test should show three things: an entity with CTRLSTRATEGY gets the org filter, one without gets null, and queryBaseData returns only the selected properties for that organization.